The fee list callback in the terminal fee selector names its parameter `dBProductPosBean`, although it receives a `FeePosBean` and has nothing to do with DB products. Anyone reading how the list is filled and paged is misled by this. Rename the parameter so it matches the fee page it carries. The count, list replacement or append, and load-more behaviour must stay exactly as they are.

`showFeeDetail` receives a `FeePosBean`. It puts `totalElements` into `numView`, clears the error state, and then branches on `content`. On page 0 it replaces `mList`; on later pages it completes the load-more and appends. When `content` is null, a page-0 result still clears the list. At the end, it turns load-more off if `content` is null, empty, or shorter than `pageSize`. All of this is right. Only the parameter name `dBProductPosBean` is wrong: it looks carried over from some product-related callback, and it makes the method read as if it handled product data.

I'm renaming it to `feePosBean` in every place it is used: the count text, the null check, the `addAll`, and the last-page condition. The method overrides an interface member, and Kotlin may warn when an override's parameter name differs from the declaration's. So I need to check whether the interface declaring `showFeeDetail` uses a different name, and probably align it too. Named-argument callers would break otherwise, though callers probably pass the argument positionally. The same cleanup goes into other fragments that have unclear local names: `params1` becomes `rewardParams`/`feeParams`, `imageView` becomes `view`, and the misspelled `addtoalLineSpacing` becomes `extraLineSpacing`. Behaviour does not change, so no new test is needed. Any existing paging tests on this callback should still pass unchanged: page 0 replaces the list, later pages append, and a short or empty page disables load-more.